The sign-in activity uses names that say nothing about their purpose. The field that relabels the screen when the user picks English or Chinese is called handler2. The local File that checks whether the bundled database has been copied is called fDATABASE_FILENAME. Both make the code harder to follow and to keep in step with onCreate. Give them descriptive names that match what they do. The behaviour must stay exactly the same. This is part of a wider naming cleanup across the app's activities.

In CpmSigninActivity, handler2 is a Handler whose handleMessage relabels the screen. Message what 2 applies English and what 3 applies Chinese. The click handler sends it a what-3 message in the cnButton case and a what-2 message in the English branch. In the database-copy code, fDATABASE_FILENAME wraps databasePath and is only used for an exists() check before the raw whnma resource is copied out. Neither name says what it does. The numeric suffix on handler2 hints at sibling handlers that do not exist in this class.

I'm renaming rather than restructuring. I'll call the handler languageHandler and the file databaseFile. Replacing the magic what codes with named constants or collapsing the handler would be tempting. But the doc comment and the onClick comment both tie those codes to the decoding in onCreate, so changing them means touching more logic than a naming pass should. I keep the codes 2 and 3 and the language flag as they are. I only update the onClick comment that names the handler so it doesn't point at a name that no longer exists. The same cleanup renames similar handlers and variables in the other activities, such as bannerHandler and periodHandler, so the naming stays consistent.

Both identifiers are private, or local to the method, so nothing outside the class should reference them. A project-wide search for handler2 is still worth doing, since the chart activity also has one of its own. There's no new behaviour to test. A build, plus tapping the Chinese and English buttons to confirm the labels still switch, covers it. A first launch should still copy the database when the file is missing.